On entity screens, clicking "Novo" saves the record right away, before the user has filled it in or pressed "Salvar". "Novo" should only prepare the form, and saving should happen only on "Salvar". The button panel should also react to a save error reported by the screen, instead of handling "Salvar" before the screen has run.

In `PainelBotoes.actionPerformed`, the "Novo" branch calls `dadosCarregados(true)` and then `jbSalvar.doClick()`. So one click on Novo also fires Salvar, and a record with only the name typed in is saved. I'll drop that `doClick` so Novo just enables the form. Separately, `addActionListener` removes the panel's own listener and re-adds it after every external one. The comment says this runs the panel last, but Swing buttons notify the most recently registered listener first. In practice the panel runs before the screen, so it can't see an `ocorreuErro` the screen sets while saving. Since the constructor registers the panel before everything else, simply adding external listeners in order is enough to make the panel run after them. I'll remove the remove/re-add dance and correct the comment.

Tests should pin down both behaviours. On `TelaEntidade`, clicking `jbNovo` must not persist "Ana". Filling in the email and clicking `jbSalvar` should then persist it. On a bare `PainelBotoes`, an external listener should see exactly "Novo Salvar ". When that listener flags an error on Salvar, the panel should read the flag and then reset it (`isOcorreuErro` ends false), and Novo should end up enabled.